The event loop's task queue is typed as `Task3`, a name that says nothing about what it holds. The queue should be typed by what it actually carries, dispatched coroutine tasks, so the dispatcher code reads clearly and matches the rest of the coroutine machinery.

`AbstractEventLoop.enqueueTask` accepts a `Task3`. It lazily creates an `ArrayDeque` in `this.data` and pushes the task onto it. The dequeue path returns false when no deque exists or it is empty. Otherwise it casts `removeFirst()` back to `Task3`. The deque is a raw type, so the element type is visible only in the parameter and in that cast. Both have to change together, or the cast will fail or become misleading.

This is a naming change to `DispatchedTask`, not a behaviour change. The null and empty checks and the lazy creation stay exactly as they are. I would rather rename the type than make the deque generic, to keep the edit small. Callers of `enqueueTask` elsewhere probably pass this type already, but they still need a look so everything compiles against the new name. Tests should confirm that tasks still come out in FIFO order and that an empty or missing deque still returns false.